The last-price-with-brackets label crashes with a NullPointerException when its field type is 4 and it receives a null value. A null value should instead fall through to the normal stock-based display, the same way any other non-infinite value does.

When the field type is 4, the label starts `chartDoubleValue` at 0.0 and then casts the incoming value to `Double`. Casting null succeeds and yields null, so the variable ends up null. The infinity check compares it with `==` against `Double.POSITIVE_INFINITY` and `NEGATIVE_INFINITY`, which unboxes the `Double` and throws. The existing comment already notes this hazard. The 0.0 default only helps when the value is some other type and the cast fails.

I am guarding the infinity test with a `chartDoubleValue != null` check. A null then skips the N/A branch and goes on to the `stock != null` path. I am not defaulting null to 0.0 because that would change the value available later in the method. I still need to look at whether that later branch uses `chartDoubleValue` and could unbox it. I will update the comment to describe the new behaviour. A test should cover three cases: a null value does not throw, infinities still show the localised N/A text, and a non-Double value behaves as it did before.